In the service code that builds the JSON complaint record from the cursor row, the local variables holding the voter's remark and name have unclear names (`Remarkterms5`, `VoterNameterms4`). They start with a capital letter and carry suffixes that mean nothing to a reader. I'd like them renamed to plain, lower-camel-case names that say what they hold. The JSON keys and the values sent must not change. This is a readability cleanup so the method is easier to follow and review.

Right now the loop reads `IsAPD`, `Remark` and `VoterName` from the cursor. It stores the remark in `Remarkterms5` and the name in `VoterNameterms4`. Each string goes through `new String(x.getBytes("UTF-8"), "ISO-8859-1")` inside its own try/catch for `UnsupportedEncodingException`. The results are then put into `jsonObject` under the keys "Remark" and "Name". The suffixes "terms5" and "terms4" are unclear, and the capitalised first letter reads like a type name. So I'll rename them to `remark` and `voterName`, which match what each one holds and follow the usual Java local-variable style.

This is a rename only. Each new name has to replace every use of the old one: the declaration, the conversion line and the `jsonObject.put` call. Otherwise the method won't compile. The JSON keys "Name" and "Remark" stay exactly as they are, so whatever receives this object sees no difference. `IsApd` has the same capitalisation issue. I'm leaving it alone to keep this change narrow.

The comment above the conversion already notes two problems. UTF-8 bytes are re-read as ISO-8859-1, and a NULL `Remark` or `VoterName` throws a NullPointerException that the catch does not handle. Both still happen after the rename, and fixing either one would change what gets sent. They need to be looked at separately. There's no behaviour for a new test to pin down. The check is that the file compiles and the payload for a given cursor row is byte-for-byte the same as before.